The institution account detail screen, where users top up via bank transfer, no longer builds against the reworked base controller, toolbar, dialog, section and handler APIs. Those APIs were renamed and reshaped across the top-up screens, and the sibling top-up controllers are being moved over to them as well. This screen needs the same move with no visible change in behaviour. That covers the info button and tutorial, the remaining-limit bar with its upgrade button, the open-bank-app button, the analytics events, and the error shown when no wallet is selected.

Right now the controller overrides `handler` straight from `BaseDynamicController`. It takes density conversion from `DensityUtils`, puts the info icon on the toolbar through `setRightActionIcon`/`setOnRightActionClickListener`, and adds its title with `addPageTitle`. It scrolls the list through the unclearly named `m1` and `q1` on the recycler view. Each of these now points at an API that has been renamed or reshaped in the shared layer, so the file breaks even though nothing about what the screen should do has changed.

The handler is the biggest structural change. The base class now expects an `mHandler` override. The credit-card top-up controllers handle this by overriding `mHandler` with a getter that returns a plain, lazily built, typed `handler` property. I'll do the same here. The rest of the controller keeps calling `handler.requestTopUpPrerequisite()`, `handler.fillTutorialSteps()` and so on against the concrete `InstitutionAccountDetailHandler` type, and the base still gets its reference. I could drop the typed property and cast `mHandler` at every call site instead, but that would clutter the file and break the match with the sibling screens.

Most of the remaining work is straight renames that I need to map with care. The toolbar info icon moves to `setSecondaryText`/`setSecondaryClickListener`, and the title moves to `setPageHeaderText`. `m1(0)` becomes `scrollToPosition(0)` and `q1(0, ScreenMetrics.heightPixels)` becomes `smoothScrollBy` with the same arguments. I'll update the comment that mentions `q1` to match. Density conversion moves to `ShadowHelper.dpToPx`, keeping the 150 and 100 dp values. The tutorial dialog arguments become `titleKey`, `messageKey`, `positiveButtonTitleKey` and `imageSource`, and `dismissDialog` becomes `dismissCurrentOverlay`. The analytics calls move to `logEventToAnalytics`/`logEventToAdjustAnalytics`. The bank-app button handler is now `onOpenBankAppClick`. `navigateToLegalLimitsWithUpgradeOption` now comes in as an extension from the handler base package, so I need that import. Card elevation is read through `FupsApplication.instance.resources`.

A few spots can change behaviour quietly. On the limit section, `actionButtonText`, `onClick` and `hasActionButton` map cleanly onto the upgrade-button parameters, and `limitType = 1` becomes `itemIndex = 1`. Nothing takes the place of `isShownInGrid = false`, so I still need to check that the section's default gives the same layout. This matters because `highlightSection` and `scrollToItem` depend on item positions: the limit bar has to stay at 1 and the detail section at 2, passed as `itemIndex`. The bank-app button is currently gated on `args.response.bankAppLink`. The response now exposes `appPackageName`, and I need to confirm it is non-null in the same cases, or the button will appear or vanish unexpectedly. The null-wallet path switches to `showGeneralErrorMessage` and still returns early, so the prerequisite request, the analytics and the tutorial are skipped as before.

The flow of the screen itself stays the same. The tutorial still starts after a 500 ms post, `fillTutorialSteps` still runs on every visit, and the `PrefKey_TOPUP_WITH_IBAN_TUTORIAL_DONE` check still decides whether the dialog appears. The step callback still sets that preference after the last step and still scrolls back for steps 1 and 2. I'm not changing any of this logic, including the paths that throw when no balloon matches a position.

Tests should pin down the following. With no selected wallet, the general error shows, and neither the prerequisite request nor the analytics events fire. With a wallet, the limit bar and detail section sit at positions 1 and 2. The open-bank-app button appears exactly when `appPackageName` is present. Tapping the toolbar's secondary action scrolls to the top and opens the tutorial dialog. Confirming that dialog dismisses the overlay and starts the tutorial.